The drive health log collector, along with other raw-data collectors, selects its transfer type with a bare integer such as 11. Readers can't tell what the number means, and a wrong value goes unnoticed. Each collector should state its transfer type by name so its intent is clear and easy to check.

Right now CollectDriveHealthLogSupportData builds its RawDataTransferType from the literal 11, then pairs it with a DriveHealthLogsStartDetails on the start details. Nothing near the constructor call ties 11 to drive health logs. The only hint is the surrounding variable names, so a typo or a renumbered type would quietly request the wrong data. The same pattern repeats across sibling collectors: 10 for IOC dump, 9 for drive performance history, 12 for controller performance logs, 7 for IO statistics, 16 for Dom0, and so on.

Rather than adding a local constant in each class, I'll use the named values that RawDataTransferType itself exposes, here RAWDATA_DRIVE_HEALTH_LOGS. That keeps one source of truth next to the type. Behaviour must not change, so I still need to confirm that the named constant equals 11. Files that reference the constant without already importing RawDataTransferType need the import. Cancel and continue descriptors that also carry the type have to be converted the same way so start and cancel stay consistent. A test should pin down that the start descriptor still carries the drive-health-logs transfer type.